The shuffle helpers in RandomUtils do not give a real shuffle. Shuffling an Object array only swaps a random number of slots, so the array can come back unchanged. The int version returns fewer elements than it was given. Each swap also never lets a slot stay where it is. A shuffle should keep every element and give a uniform random order.

Right now shuffle(Object[]) passes randomInt(arr.length) as the count. That is somewhere from 0 to length-1 swaps, so the array may be left as it was. shuffle(int[]) calls randomSample with that same random count, so the array it returns is shorter than the input. In both loops the pick is randomInt(length - i). The existing comment says this means slot length-i always swaps with a strictly lower index, except slot 0, which pairs with itself through randomInt(0). That is Sattolo-style bias: a slot can never keep its own element, so not all orderings are reachable with equal chance.

The fix is to make both shuffles use the full length as the count, and to make each pick randomInt(length - i + 1) so a slot may swap with itself. That gives a proper Fisher–Yates shuffle. Taking only the second step would not help, because the count would still be random. The same bound fix has to go into randomSample, since it backs the int shuffle and partial samples share the bias. The null and length < count guards stay as they are. I assume randomInt(n) returns values from 0 to n-1, since the current comment reads randomInt(0) as giving 0; I should confirm that before relying on it. The comments need to be rewritten to match. A test should check that shuffling {1..5} and then sorting gives all five elements back, which would catch the short result.